The view-binding classes use opaque names that hide what they do. Examples are the boolean `z` in `inflate` and the `int i` that tracks the child id inside `bind`. The comments have to explain what these letters mean. For the coupon-game search view binding, and the sibling bindings next to it, I'd like the parameter and local names to describe their roles. The goal is that the code and its comments read clearly on their own. Behaviour must stay exactly the same: the same lookup order, the same exceptions, the same messages. The public method signatures must keep the same types.

In this binding, `inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean named `z`. It inflates the layout with attachToRoot set to false. When `z` is true it calls `viewGroup.addView` on the result, and then it hands the view to `bind`. `bind` finds the children one at a time in a nested chain of null checks. It reuses a single `int i` to hold whichever id it is currently trying. If a lookup returns null, control falls out of the nesting to the final throw. That throw builds "Missing required view with ID: " plus the resource name of `i`.

The code works. The trouble is that `z` and `i` say nothing, so the comments have to translate them. One comment reads "When z is true, viewGroup must be non-null". The doc comment explains that "i tracks the id being tried". Renaming the parameter to `attachToParent` and the local to `id` lets the code carry that meaning itself. I'll update the comments that mention the old names so that they stay accurate. The sibling bindings use the same pattern, the back-icon hint-text search view and the data-binding community item classes. For those I'll make the same renames. In the data-binding ones `obj` becomes `component`, which is the binding component passed to `ViewDataBinding.bind` and `inflateInternal`.

The names already appear in the code, so the choice is straightforward. `attachToParent` matches what the flag does: the comment beside it already says attachToRoot is deliberately false and the attach happens by hand. I avoid `attachToRoot` as the parameter name because the inflater call itself passes a literal false under that concept, and sharing the name would blur the two. `id` is the obvious name for a resource id. I thought about giving each lookup its own final local instead of reusing one variable. I'm not doing that here. The final throw depends on a single variable that still holds the failed id once the nesting unwinds. Splitting it would mean reworking the control flow, and this is meant to be a rename only.

Edge cases should not move at all. Passing `attachToParent` true with a null `viewGroup` still throws a NullPointerException from `addView`. The root is still cast to LinearLayout only after `search_mag_icon` is found. So an earlier missing child is still reported before a wrong root type would show up as a ClassCastException. `search_separate_line` is still fetched as a plain View. `linearLayout2` is still passed both as the root and as the search plate. I need to make sure every assignment and every `findChildViewById` call in the chain switches to `id`. If the final throw read a stale name, the file wouldn't compile, so the compiler catches a miss there.

Java parameter names are not part of the call signature, so callers of `inflate(layoutInflater, viewGroup, boolean)` need no change. The sibling files need the same treatment, and the files not covered here probably follow the same generated shape and should be checked for leftover `z`, `i` or `obj`.

A test should pin down the behaviour. Inflating with `attachToParent` false leaves the parent's child count unchanged. Inflating with true adds exactly one child. Binding a view that lacks a required child throws NullPointerException, and the message names that child's resource. A view missing `search_badge`, for instance, should name `search_badge` and not some other id. That confirms `id` still holds the last attempted id.